The local app events tracker no longer builds against the events helper and the permission manager. The current date string, the Unix time in seconds and the location permission state are now read through functions rather than properties. The tracker should use that form and keep recording app opens, dates and location-alert resets exactly as before.

The tracker reads three values as properties. When the app opens, it takes `currentDateString` from `localAppEventsUtils` and passes it to `increaseAppOpenCountPerDay`. `setDate` stores `unixTimeInSeconds` under keys such as "install_date" and "lastOpen_date". The location-alert reset checks `isLocationPermissionEnabled` on `unityDomainPermissionManager`. These values are probably declared as functions in the helper and the permission manager now, so the property syntax no longer resolves. A function also fits better: each call yields a fresh time or permission state rather than something that looks like fixed state. So I change each call site to `getCurrentDateString()`, `getUnixTimeInSeconds()` and `isLocationPermissionEnabled()`, and leave the surrounding logic alone.

Behaviour must not shift. The date string must still come back in the yyyyMMdd form that `LocalEventsPreferences` keeps per day. Times must still be in seconds. The permission check must keep its negation inside the SDK-level and repeat-time condition. Other callers of these members, such as `ExpressionUtils`, probably need the same update, which still needs a look. A test should pin that one app open increments today's per-day count, that the stored date equals the stubbed seconds, and that the location-alert record is cleared only when permission is off.